Two PendingIntent helper methods in CarMessageService store the result of PendingIntent.getActivity in a local variable and then immediately return it. This is needless noise that code inspection flags. The helpers should return the value directly, with no change in behaviour, so the class reads cleanly.

Both getDefalutIntent and the method that builds an intent for MyApplication.curActivity call PendingIntent.getActivity. They assign the result to pendingIntent or contentIntent and return that on the next line. The temporary variable adds nothing, so I'll return the call directly. Request codes 1 and 0, the intents, the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED flags and the passed-in FLAG all stay exactly as they are.

This is part of a wider inspection pass. The same pass drops a redundant toString() on a Gson toJson result in Connection and renames the misleading content parameter to context in LD_DialogUtil. I'm deliberately not touching behaviour here. The possible null MyApplication.curActivity and the misspelled method name are separate concerns, and renaming the method would affect callers. A test only needs to confirm the helpers still return a PendingIntent for the same activity, request code and flags. This is a pure refactor, so existing notification behaviour should be unchanged.